Fragments and dialogs across the app refer to the navigation args delegate by its full class name, NavArgsLazy. We want one short local name for it, used the same way in every fragment file, so these declarations read consistently and can be kept uniform. Behaviour must not change.

Today KakaoStoreStockFragment imports androidx.navigation.NavArgsLazy and declares args with NavArgsLazy(KakaoStoreStockArgs::class) and a lambda. The lambda returns arguments, or throws IllegalStateException with the message "Fragment $this has null arguments" when there are none. The same pattern appears in many dialogs and fragments, including SingleButtonDialogFragment, ZoomImageDialogFragment, YoutubeDialogFragment and PointRecordDetailFragment. I will give it one name everywhere with an import alias, `NavArgsLazy as LazyArgs`, and call LazyArgs at each site. An alias only renames the class inside the file, so lazy resolution, the thrown exception and the comment about required arguments all stay as they are. I prefer it to a wrapper function because it adds no new code of its own.

In PointRecordDetailFragment I will also alias CreationExtras as ViewModelExtras and update its Empty reference. Every file that imports NavArgsLazy needs the same edit, or it will not match the others. No behavioural test is needed. A successful build, plus a check that no unaliased NavArgsLazy use is left, is enough.